The start tests and the stores tests both simulate a network-provider location fix carrying a city telephone code. Each builds it separately, and the two copies have drifted. The start tests' version sets no accuracy, time or elapsed-realtime stamp, so their fix is less realistic than the one the stores tests use. Every test that needs a fix should build it the same way, from a latitude, a longitude and a city code, so that fixes behave consistently across suites and the location-driven tests read clearly.

Right now the two location tests in StartTest, locatedCityIsSavedAndHomeOffersToSwitch and fixInACityOutsideTheZoneListKeepsTheHomeTabOnTheNextRun, each build their own Location. Each one sets latitude and longitude, puts a "citycode" extra in a Bundle, fetches the LocationManager from the Robolectric application, calls simulateLocation and then settle(). StoresTest already has a private locate(lat, lng, telCode) that does the same thing but also sets accuracy to 10, the wall-clock time, and elapsed-realtime nanos. The StartTest copies leave those out. Whether the app's location code ever filters on freshness or accuracy still needs a look, but a fix with no time and no accuracy is probably less faithful to what the platform delivers.

Two other options are leaving StartTest alone or adding a third copy of the helper to it. I'd rather move StoresTest's locate up into HostTestBase as a protected static method, since both classes already extend that base and it already hosts shared helpers such as settle(). StoresTest then drops its private copy and the imports it no longer needs. It keeps SystemClock, which it presumably still uses elsewhere. HostTestBase gains the Context, Location, LocationManager, Bundle and SystemClock imports. StartTest replaces both inline blocks with a single call each and sheds its Context, Location, LocationManager, Bundle and RuntimeEnvironment imports.

The tests' meaning must not change. Qingdao at 36.07, 120.38 with code "0532" must still be saved as 青岛市 and offered on the home screen. The Kunming fix with "0871" must still leave 济南市 visible on the next run. The added timestamp and accuracy are the only difference these two tests' fixes pick up, so both assertions should keep passing as they stand. That is what I'd check after the move.